The asset, definition and resource caches, and the model table, keep their cache archives in a type called Bounds. That name says nothing about archives. Each caller also reads files through a different method (load, getFile, getData, prepare, prefetch), with the group and file id in different orders. I want every one of them to use one archive type, with one consistent way to read a file and to warm a group, so lookups are easy to follow.

Right now AssetCache keeps its archive and secondaryArchive as Bounds. The constructor calls prepare(0, 3) to warm group 3, the group loadModel reads from. loadModel then fetches with load(id, 3, 24558), with the id first and the group second. DefinitionCache, ResourceCache and ModelTable do the same job through differently named methods with their own argument orders. That makes it hard to see which group a cache actually reads. I'm moving all of them onto the new Archive class. It fetches a group's container through a loader and splits it into files. Every read except ModelTable's sprite lookup, which uses getFileById(spriteId, i ^ 0xfffffdee) with the id first, becomes getFile(group, -20334, id), with the group first. The constructor warm-up becomes getEntrySize(group, (byte) -41). What the constant arguments mean is unclear, so I pass them through the same way at every call site.

Cache behaviour must not change. A missing entry still produces an undecoded Offset, and that Offset is cached. Group 3 is still the group that gets warmed and read. Callers that build AssetCache and the other caches now have to pass Archive instances, and those construction sites still need a look. A test should check that loadModel returns the same group 3 data for a given id as before, and that a null read still leaves a cached empty Offset.